In the user info screen, the two private helpers called from onCreate and onResume have misleading names. One is called a keyboard listener but sets the toolbar title. The other is called status-bar setup but loads and displays the current user. Rename them to match what they do so the lifecycle code reads correctly and future edits don't go wrong.

Today onCreate calls initKeyboardListener, which only sets the toolbar title text from R.string.user_info. onResume calls initStatusBar, which fetches UserDbHelper.getCurrentUser() and, when the user is not null, loads the avatar into avatarView with a placeholder. The comment in onResume already explains that reloading on every resume is intended, so changes made on the nickname, phone or avatar screens show up when returning. Neither name describes its body. That invites someone to add keyboard or status-bar logic in the wrong spot, or to move the user load out of onResume thinking it is cosmetic.

I'll rename them to setUpToolbar and showUser and update the two call sites. Behaviour stays identical: same calls in the same lifecycle methods, same null check. Both methods are private, so nothing outside this class should reference them, though a quick project search is cheap. There's no logic to test beyond confirming that it compiles and that the title and user data still appear after returning from an edit screen.